The request-list screens can crash when a page load fails. When parsing throws, the background task asks the hosting activity for the "unknown error" text. By that time the fragment may have been detached, for example because the user navigated away or rotated the screen. The failure should simply produce the error message, however long the load takes and whatever happens to the screen meanwhile.

Today, in getOnlineRequestsOverTimeAsyncTask, the catch blocks in doInBackground call getActivity().getResources().getString(R.string.unknownError) for both the JSON failure and the generic Exception branch. That call runs on the worker thread. If the fragment has been detached by then, getActivity() can probably return null, and the error path itself throws. It is also a poor idea in general to reach into the Activity from the background. I am resolving the string once in onPreExecute, which runs on the main thread before the work starts, storing it in a field, unknownError, and returning that field from both catch blocks. The IllegalStateException branch still returns "empty", and the result contract of "full", "empty", or a message is unchanged. I prefer this to a null check on getActivity() inside doInBackground, because a null check would need an invented fallback string.

The same pattern appears in the sibling request fragments, so I am applying it to each of their tasks. onPostExecute may still touch UI and deserves a separate look. A test should force a parse exception after detaching the fragment and assert that the task returns the localized error text without crashing.